When a channel has no remote items, the producer pager shows an extra trailing text-composer page, and its first page hides the status and navigation bars even though the window has just been set to respect them. A channel with no remote items should have one composer page, in the normal view mode.

Right now, when mSupportedType is "ws_channel" and getRemoteSum() returns 0, the code clears FLAG_LAYOUT_NO_LIMITS and appends a DEFAULT-mode WSMessageComposerFragment to mFragments. Then a separate check, also true for every channel, overwrites index 0 with a HIDE_STATUS_AND_NAV composer. In the zero-remote case this causes two problems. The list grows by one page, with the DEFAULT composer stuck at the end. The first page also hides the bars even though the window flag was just cleared to show them.

I'll make the two branches exclusive. The zero-remote case will replace index 0 with the DEFAULT composer instead of appending. Other channel cases keep the HIDE_STATUS_AND_NAV composer at index 0. This relies on index 0 already existing, which the existing set(0, …) call already assumes. Non-channel types are untouched.

A test should pin three things. For a channel with zero remotes, the fragment count does not change and index 0 uses DEFAULT mode. For a channel with remotes, index 0 uses HIDE_STATUS_AND_NAV. Other types are unaffected.